The fallback that measures the upper image, used when no laid-out height is known yet, gives wrong or zero sizes. Measuring should return the image's natural size, so box rows split the space correctly. The same fallback appears in several other layouts and dialogs and needs the same fix.

Right now, when upperImageHeight is still 0 or less after reading the ImageView's height and its layout height, the code calls imageLinearLayout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then it reads imageImageView.getMeasuredHeight(). The measure method expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative int, so treated as a spec its mode and size bits are nonsense, and the measured height comes out wrong. To ask for the natural size, I build each spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). The code hints at another option, feeding in SpecUtil.getLayoutHeight. I avoid it because that is a layout size, not a spec, and it is the same mistake SpecUtil itself makes.

The measured value can still be 0, for example when there is no drawable yet. The later half-height split has to cope with that as it does today. The identical pattern appears in the search, category-item, category-edit and quiz-start-page layouts and in SpecUtil's own measure call, so they all get the same UNSPECIFIED spec. A test should use an image that has not been laid out and check that the measured height equals the drawable's intrinsic height and is not 0.